The Followers tab misbehaves after a pull-to-refresh and when paging. If the list was short at first and then grows, a refresh shows only the first page and scrolling to the bottom never loads more. When paging does run, it can skip a follower, because the user's own row at the top is counted as if the server had sent it. A later page can also bring in a second copy of the user's row. After a rotation the list can come back empty. The list should page on correctly after a refresh and show the user once.

The next-page request in the load-more task takes its offset from arrFollowers.size(). That list is not only what the server sent. checkForUserRow removes the logged-in user's row and re-adds it, so the held list can contain a row the server never counted in its paging. With the user's row at the top and 30 server rows, the size is 31. The next request then starts one row too far, and a follower is silently skipped. The offset has to follow what the server actually returned. I will keep a separate count, serverRows. The first load sets it, each load-more adds to it, and a refresh resets it to the size of the fresh page. Deriving it by subtracting one when the user's row exists is tempting, but it breaks as soon as a server page itself contains the user, which the next point depends on.

The load-more path never calls checkForUserRow. Once it does, a later page that includes the user would leave two matching rows. The loop in checkForUserRow removes only the first match and breaks. I will make it remove every row whose token matches, ignoring case, stepping the index back after each removal. Then re-adding the user gives exactly one row, wherever the duplicate came from.

The refresh handler clears and refills the rows but leaves isLoadMore alone. If the first load returned a short page, paging was probably switched off, and a refresh that now returns a full page would still never page on. Setting isLoadMore back to true on a successful refresh fixes that. FragmentPolls needs the same treatment, and it gets it there. There the first page also replaces stale rows, and loading is held during a refresh so a scroll cannot start a page mid-replace.

onActivityCreated always empties arrFollowers before attaching a new adapter. The instance is retained across rotation, and the first load is probably guarded by isLoaded. So a rotation probably leaves an empty list that never refills. I will clear only while nothing has been loaded yet. After a rotation the retained rows go into the fresh adapter, and serverRows stays correct because the instance survives.

The touch check that decides whether the freed space under the bar needs scrolling calls lvFollowers.getChildAt(last). Here last is an adapter position, but getChildAt takes a child index among the visible views. Once the list has scrolled, that index is wrong or out of range and returns null. Subtracting getFirstVisiblePosition() gives the correct child. The comparison itself stays as it is: the last item's bottom against the list height plus twice actionBarHeight.

A test should start with a short list of three followers, so paging is off. It then adds followers up to 32, marks the user as following the program, pulls to refresh, and scrolls to the end. It should expect 33 rows: "Me" once, then Fan 1 through Fan 32 in order, with none missing or doubled. That one scenario pins the offset, the reset of isLoadMore, the single user row, and the child lookup during scrolling. The swipe gesture is worth pulling into a helper that both the existing refresh test and the new one use. A rotation test for the Lounge tab and the Polls refresh path probably belong alongside.